On sign-in or sign-out, the auth listener clears the "d" flag through an opaque chain of calls (com.google.firebase.a.e_2.a().a("d").a(false)) that nobody can read or check. It should use the public Realtime Database API, so it is clear that keep-synced is being turned off for the "d" reference.

In onAuthStateChanged, AuthChangeListener clears a "d" flag with com.google.firebase.a.e_2.a().a("d").a(false). It then asks FirebaseInstanceId for a token and passes the result to AssistantApplication::onInstanceIdToken. The comment says this is the same "d" flag the service sets when it starts. The chain of calls is unclear, so I can't tell from the call itself that it gets the database instance, takes the "d" reference and turns keepSynced off. That reading is probably correct given the comment, but I'll confirm it before relying on it.

I'll replace the chain with FirebaseDatabase.getInstance().getReference("d").keepSynced(false) and import FirebaseDatabase. I'm not wrapping it in a helper, because it is a single call on one public API. The service that sets the flag should probably use the matching keepSynced(true) call, and I need to check that. The instance-id lookup stays the same. A test should show that an auth change turns off keepSynced on "d" and still sends the token result to onInstanceIdToken.